The animation state holder is hard to use from Java and from other modules. Its fields are reachable only through Kotlin property accessors. The class cannot be subclassed. Two of its request flags have meaningless names (flagB, flagC) that say nothing about what they ask the worker to produce. The worker also needs to move onto the project's shared command-inbox and frame-result types. The goal is for callers to read and write the key fields (the state, the paused flag, the index and its presence, the frame-request flag, the result, the connection and the inbox) directly by name, with the throttling and publish behaviour unchanged.

Today AnimationState is a final class. Most of its volatile properties go through generated getters and setters, and state and result have private setters. The connection is private. Each applyState call records the inputs it saw, builds a snapshot via FocusSearchUtils.buildRenderSnapshot, and throttles two optional extras. While flagB is set, pendingResult is refreshed at most every 500_000_000 ns. While flagC is set, pendingResult2 is refreshed at most every 2_000_000_000 ns. The run loop drains inbox with tryReceive, calls gameState.applyCommand for each command, and then either publishes because something changed or, when nothing changed, publishes only if a throttled refresh has come due.

The need comes from the other side of the boundary. Java callers, and probably code in other modules, want plain field access and the ability to extend the class. flagB and flagC are opaque. Reading the comments and the call into buildRenderSnapshot, flagB asks for a frame to be produced and flagC signals that an index is present. So I will rename them frameRequested and hasIndex, and I will reword every comment that mentions them so the throttling notes still make sense.

I could add Java-friendly getters, or a wrapper, but that duplicates the surface. Marking the relevant properties @JvmField puts them out as real fields. That is the least indirection and keeps @Volatile semantics on the backing field. The catch is that @JvmField cannot coexist with a private setter or custom accessors. So state and result lose their private set and become publicly writable. I accept that as part of the request, but it is worth noting in review that outside writers can now replace them. The class becomes open. Its properties stay final by default, which @JvmField requires. The connection constructor parameter becomes a public @JvmField val. Properties that still have private set, such as timestamp, latency and lastResult, stay as they are.

The type changes ripple outward. The snapshot type moves from RenderSnapshot to FrameResult across pendingResult, pendingResult2, result and lastResult. buildRenderSnapshot must therefore return FrameResult, or something assignable to it, and I need to check that. The inbox becomes a CommandInbox instead of an unlimited Channel of LocalCommand. The drain loop still calls inbox.tryReceive().getOrNull(), so I need to confirm CommandInbox offers that same shape, or adjust the loop. The handler call becomes gameState.dispatch(command). Whatever type gameState is needs that method, and probably any senders that used inbox.send or trySend need updating too. Every Kotlin reference to flagB and flagC elsewhere has to be renamed as well.

Edge cases come down to keeping behaviour identical under the renames. The publish condition compares frameRequested against lastKeyFlag and hasIndex against lastPaused. The idle branch checks frameRequested with usesLatest and hasIndex with pendingPause against the same two limits. Clearing pendingResult when frameRequested is false, and pendingResult2 when hasIndex is false, must still happen in the else branches. The private bookkeeping names (lastKeyFlag, lastPaused, usesLatest, pendingPause) are misleading but internal, so I leave them.

A test should pin down the throttle. With frameRequested held true and nothing else changing, pendingResult refreshes no more often than every 0.5 s. With hasIndex held true, pendingResult2 refreshes no more often than every 2 s. Turning either flag off nulls its pending result. A command pushed through the inbox should trigger a publish. From a Java test, it is worth checking that the fields are readable and writable directly and that a subclass compiles.